isSpecifyActivity on the product model ignores the id it is given and always checks whether the stored activity id is "10001". Any non-empty argument gets the same answer. Callers asking about other activities, such as 10002 or 10009, get wrong results. The method should report whether the stored activity matches the requested id.

Right now isSpecifyActivity checks two things: that productActivityInfo is non-null and that activityId is non-empty. After that it compares the stored activity id with the literal "10001". The argument only acts as a gate, so asking "is this activity 10002?" returns true for a 10001 product and false for a real 10002 one. The Javadoc admits this. The comment in the parsing branch for 10001, which ties that id back to isSpecifyActivity, only makes sense because of the hardcoded literal.

The fix is to compare activityId with productActivityInfo.getActivityId() using TextUtils.equals. The null and empty guards stay, so a missing activity or an empty argument still returns false. I'll rewrite the Javadoc to say the stored id must equal the argument, and remove the cross-reference from the 10001 parsing comment. Existing callers that pass "10001" should behave the same. Any callers that pass other ids and depend on the old behavior still need a look. Tests should cover four cases: a matching id returns true, a different id returns false, an empty argument returns false, and a null productActivityInfo returns false.